The questionnaire start screen uses a mapper from the games repository to turn questionnaire details into its display model. That ties the questionnaire feature to the games module. Parsing of questionnaire details should belong to the questionnaire feature, with the same behavior on the start screen.

QuestionnaireStartFragment subscribes to the details observable on the io scheduler. It maps each emission through GamesMapper.QUESTIONNAIRE_DETAILS_MAPPER, then observes on the main thread. The subscriber's first consumer gets the mapped details and its second consumer gets the error. Because the mapper sits in the games repositories package, the questionnaire module depends on games just to convert its own API model. I want a parser in the questionnaire models package that owns this conversion. Its fromApiModel returns a result, and I unwrap it with getOrThrow inside the map lambda. That way a parse failure surfaces as an error in the stream and reaches the existing error consumer, with no separate handling path.

The parser's output type has to match what the success consumer already expects. Otherwise the subscribe block needs adjusting, and I still need to confirm that. The GamesMapper import can then go. Whether the mapper itself is still used elsewhere needs a look before I delete it. A test should pin down that valid API details parse to the same values the old mapper produced. It should also pin down that malformed input causes getOrThrow to throw, so the error consumer receives the failure instead of the app crashing.